Picking a category in one store list's filter popup also changes the filter on other list screens that are already open, such as the doctors tab. Only the screen whose popup was used should react, so the other tabs keep showing their own results.

The popup's row tap goes out through AdaShaixuan as message 0. Every list screen that handles message 0 in disposeMsg (FrgTuijianZhengsuo, FrgYishiList, FrgMuYin, FrgQinziJiaoyu) hides its mPopShowDialog, takes the MCate as its cateId and reloads. So choosing "中医理疗" on the 小儿推拿 store list also refilters the doctor list opened earlier, and 王医生/李医生/陈医生 drop out of it. A screen that has not built its popup yet would also hit a null mPopShowDialog. The message carries no sender, and changing that would touch the adapter and every receiver. The simpler fix is to let each receiver act only when its own popup is open. I'll add isShowing() to PopShowDialog and break out of case 0 when the dialog is null or not showing.

In the tests, one starts on the doctors tab, filters the store list, then returns to tab 3 and expects all three doctors. The other adds the same steps to the existing doctor flow, so that 李医生 must still be on the list before it is tapped.